Double-tap and long-press gestures on the live video wallpaper never fire on a real device. The engine already handles touches, but the system never delivers any to it. Touch gestures should reach the wallpaper engine so that switching by gesture actually works.

The engine in HARRY_LiveVideoWallpaperService overrides onTouchEvent and passes each event to a gesture detector that drives double-tap and long-press switching. The AutoChangerEngineTest calls onTouchEvent directly, so it passes even though no touch ever reaches the engine on a device. A WallpaperService engine receives touches only after it turns them on. Until then its window keeps FLAG_NOT_TOUCHABLE in mWindowFlags, so the gesture code is never reached. The fix is to override onCreate, call super, then call setTouchEventsEnabled(true). Doing it in onCreate turns touches on once, as soon as the engine exists, before any surface is created.

The test has to close the gap that hid this bug. After building the engine it should call engine.onCreate(engine.getSurfaceHolder()). It should then read mWindowFlags through ReflectionHelpers and assert that FLAG_NOT_TOUCHABLE is cleared, before the surface is set up and any touches are simulated. If the override is removed, that assertion fails.